The batch device search screen no longer builds. It still refers to the old MQTT manager class and to a scheduler called `Schedulers.d()`, whose name is unclear and which does not match the standard RxJava API that the rest of the app is moving to. The screen should compile against the project's current MQTT client and the usual schedulers. Its search countdown and device discovery should behave as they do now.

`SearchBatchDeviceActivity` grabs its MQTT handle in `initData` through `MqttManager.getInstance(this)` and keeps it in the `mqttManager` field. The search countdown is an Observable that turns each tick `i` into `60l - i`, so the displayed number counts down. It subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`, then writes "正在搜索设备...%s" into `noticeText`.

Around the project, the repositories and services are dropping the odd `Schedulers.d()` / `AndroidSchedulers.a()` pair in favour of `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The MQTT entry point is now `MqttClient`. I expect it to keep a `getInstance(Context)` factory, but I still need to check that, and to check that the methods this activity calls on it keep the same signatures. This screen needs the same two adjustments: the import, field type and factory call move to `MqttClient`, and the countdown subscribes on `Schedulers.io()`.

I keep the field name `mqttManager` so the rest of the activity stays untouched. The observe side already targets the main thread, which matters because the callback touches `noticeText`. Other activities that still import the old manager probably need the same rename, and I should search for them.

A test should check two things:
- the countdown values run from 60 down to 0, with every `onSuccess` delivered on the main thread;
- `initData` obtains a usable MQTT client instance.